Many screens with the common title bar each repeat the same boilerplate. Each one binds tv_title and sets its title string in initTitle, returns its layout from getLayoutId, and wires iv_back to finish(). The open-shop screens already have a shared base for this, but the rest don't. The goal is to have the transaction detail screen, and its siblings such as the web, order detail, recharge and publish screens, declare only their title and layout. Back and title handling should live in one place so the screens stay consistent.

Today TransactionDetailActivity extends BaseActivity directly. It binds mTvTitle to R.id.tv_title, returns R.layout.activity_web from getLayoutId, sets R.string.transaction_detail_title in initTitle, and has an @OnClick(R.id.iv_back) handler that calls finish(). WebActivity, OrderDetailActivity, RechargeActivity and PublishActivity repeat the same pattern. OpenShopBaseActivity already solves this for its screens by taking a title and layout in its constructor. The natural move is to lift that logic into a public base in the base package, TitleBaseActivity, and have OpenShopBaseActivity extend it. That is better than having every screen extend OpenShopBaseActivity, because that class is package-private and also carries the optional tv_shop_text binding. TitleBaseActivity makes mTvTitle protected so subclasses can still reach it.

For this activity, I replace getLayoutId, initTitle, the title binding and the back handler with a no-arg constructor that passes the title and layout to super. The TextView import stays because mTvDetail still uses it. The OnClick import goes. RechargeActivity shares one handler for iv_back and btn_recharge, so it needs to drop the iv_back branch and leave back to the base. Any other subclass that still binds iv_back itself probably needs the same check. Butter Knife's generated binder must pick up the superclass @OnClick. A test should check that back finishes the screen and that the title shows transaction_detail_title.